The reverse-lookup start screen does not compile. Its connection-check task is started with an argument array of the wrong element type. Its first body text line is styled with a font constant that does not match the one used elsewhere for bold text. Both need fixing so the screen builds and shows its bold text the same way other screens do.

In requestCapture, ReverseLookupStartFragment starts ConnectionCheckTask on AsyncTask.THREAD_POOL_EXECUTOR and passes new Code[0]. The task probably takes Void parameters, like the other tasks in the app, which are launched with new Void[0]. So the array should be Void[]. Separately, onCreateView styles title_tv with Utils.boldFont but text_1_tv with Utils.fontBold. The same fontBold-to-boldFont switch is being made in several other fragments and an activity, so I'll use boldFont here too rather than keep a second alias. I should still check Utils to see whether fontBold is meant to go away.

Call order stays as it is. The main_layout default font is applied first, then the overrides, then super.onCreateView, so the bold settings aren't lost. The text_2_tv semibold line stays on Utils.fontSemibold. For checks, the file should compile. A quick UI look should confirm that text_1_tv renders in the same bold face as the title and that the connection check still runs when capture is requested.